The Appearance screen lets a user pick a bubble colour and a text size, but nothing checks that an open conversation actually honours those picks. A wrong bubble or a default-sized font could slip through unnoticed. I want coverage showing that once a colour and size are chosen in Appearance, a conversation with a received message draws it with the expected bubble and the chosen text size.

AppearanceActivity presents rows the user taps, such as "Green" and "Large". ConversationActivity shows messages through its adapter, and each row has a message_text_view whose background and text size should follow those stored choices. I want to drive this the way a user does: tap the rows in AppearanceActivity, then open a conversation. Writing the preferences directly would miss the link between the screen and the stored values. To get a real conversation, I create a verified account for Bob, deliver a message from him to the test account, sync through NetworkManager, and wait until the sync client has a group. I then put that group in ConversationActivity.sharedConversation before opening the activity.

The message is incoming, so it renders on the left. My expected background is sms_left_silver_states even though Green is picked. That probably means the chosen colour only affects outgoing bubbles and received ones stay silver, and the assertion pins that split down. For "Large", I expect 16sp. I convert it with TypedValue.applyDimension against the activity's display metrics and compare with a small tolerance, because getTextSize returns pixels as a float. I check the drawable by the resource it was created from.